The activity binding classes have names that don't match their layouts. RealAuthActivity inflates activity_real_auth but is typed on FormEditBinding, and other activities have the same mismatch. Each binding type should be named after its layout so readers can tell which class belongs to which screen.

RealAuthActivity passes R.layout.activity_real_auth to BaseActivity but is typed on FormEditBinding. The Impl behind that abstract class is BankCardBindingImpl, so the binding for the real-auth layout carries two names, neither tied to the screen. Splash, PayPwd, PassOn, Main, OrderDetail, CollectionDetail and Certificate have the same drift. I want every binding to follow the data-binding naming convention, so activity_real_auth maps to ActivityRealAuthBinding and ActivityRealAuthBindingImpl. I'll rename the classes rather than add aliases or wrappers, because the classes themselves are what's misnamed.

In this file only the import and the generic argument change. The view fields stay the same: titleText, firstEdit, secondEdit and submitButton. The Impl's mapBindings array count stays too. Anything else still importing FormEditBinding or BankCardBindingImpl needs a look, along with the binding mapper that creates the Impl for this layout, since a stale reference there would fail at build or inflation. A test should check that opening RealAuthActivity inflates without a ClassCastException and that the fields resolve to the right views.